When an action's type in struts-config is a Struts base class such as Action or DispatchAction, the "create action class" wizard pre-fills that base type as the class to generate. It should instead propose a new subclass that extends it. Otherwise the user ends up writing over, or colliding with, a framework class.

Right now the ActionBuilderModel constructor reads sAction.getType(). sAction was already set by initializeFromContext during super(ctx). If that type is defined, the constructor splits it at the last dot and makes it the package and name of the class to write. initializeFromContext already treats a Struts base type as the superclass, so when the action's type is one of baseClasses the constructor undoes that and targets the framework class itself. The fix is to skip this override whenever baseClasses contains the type, and leave the default proposed name in place. I'm keeping the check in the constructor instead of clearing sAction's type, because the action element must keep its real type for other code. The old comment about field initializers is misleading, so I'm replacing it.

Edge cases: a null or empty type still falls through as before. A user class that only happens to share a simple name with a base class is not matched, because the check uses the full type string. A test should open the wizard on an action typed with a Struts base class and assert that the proposed class differs from it and extends it. A second test should check that a user-defined type is still pre-filled.